In CardVoucherPlugin, the code that fills in the voucher counts (temporary, submitted, audited, posted) builds each status and check-flag list by wrapping the values in an explicit String array before handing it to Lists.newArrayList. That is noisy and hard to read. The lists should be written more simply, and the counts must not change.

Today every getVoucherCount call in this block gets its status list, and sometimes a check-flag list, from Lists.newArrayList(new String[]{...}). Guava's newArrayList is varargs, so the array wrapper does nothing. It only clutters four lines, one of which already carries a comment about how the counts overlap. I want to pass the string literals straight in, so "A", "B", "B","C" with "b", and "C" with "c","a" read plainly. The nulls for the TEMP_CNT and SUBMIT_CNT check lists stay as they are.

I'm not switching to Arrays.asList or List.of. getVoucherCount might mutate its list or expect an ArrayList, so I keep newArrayList and only drop the wrapper. The values and their order stay exactly the same. That matters because the POST_CNT comment says its lists must match mulStatus and mulCheck in showVoucherList, and nothing there needs to change. A test only has to show that each count still gets the same status and check lists.